AuthLogoutDataDispatcher no longer fits the CastDataSource contract it implements. The interface is now declared without a type parameter and exposes its flow through a getter function, so the dispatcher fails to compile. Logout events must still reach collectors unchanged.

Right now the dispatcher implements CastDataSource<AuthLogoutData> and overrides a dataFlow property whose getter returns logoutEvents.asSharedFlow(). The interface it implements no longer takes a type argument. It now declares getDataFlow() as a function, so both the supertype reference and the property override fail to resolve. The same kind of alignment is happening elsewhere: logger imports move to app.logger, createRetrofit becomes getRetrofit, and the ApiException argument names change. I only drop the type argument and turn the property into a getDataFlow() override that returns the same shared flow. I leave the flow itself and publish alone.

The buffering does not change. There is no replay and one extra buffer slot, so events published while nobody collects are still lost. Callers that read dataFlow as a property probably need to switch to getDataFlow(). A test should check that a subscribed collector receives a published AuthLogoutData through getDataFlow().